The coupon redeem dialog crashes the app in two situations. First, when the system re-creates it (for example after the process is restored), it comes back without its promotion and still tries to build its view. Second, when the user cancels it while a redeem request is in flight, the late reply still tries to reach the host activity or show a "no network" alert from a dialog that is gone. A re-created dialog should simply close itself. A reply that arrives after the dialog has closed should show nothing, except that a parent fragment should still hear about a successful redeem.

Today `onCreateView` always inflates the redeem layout and wires it up. The promotion lives only in the `shopPromotion` field, set through `setShopPromotion`, so a dialog the system re-creates has it null. The view setup probably reads it, which is where the crash would come from. The redeem request's callbacks also assume the dialog is still attached. On success with no parent fragment, the code casts `getActivity()` to `QRScanActivity`, which fails once the dialog is detached. On a failure status, and in `onErrorResponse`, it calls `getString` and shows an `AlertDialogFragment`, and neither works on a fragment that is no longer added.

For re-creation, I return null from `onCreateView` when there is no promotion, and I call `dismissAllowingStateLoss()` in `onActivityCreated`. The dismiss goes there rather than in view creation because the fragment is fully attached by then. The popup dialog fragment handles its missing promotion in `onActivityCreated` the same way, so the two stay alike. Carrying the promotion in arguments would be the other route. But the coupon dialogs already accept that their promotion is not restored, and closing is the behaviour they settle on.

For late replies, I guard with `isAdded()`. `onErrorResponse` returns early, and the failure-status branch only builds its alert when the dialog is still added. In the success branch the parent path stays unguarded, because a parent fragment can still take the redeemed coupon even after this dialog has gone. Only the `QRScanActivity` path needs the dialog to be added. The final `dismissAllowingStateLoss()` call stays where it is. The comments on the cast and on the failure message need updating to say what happens once the dialog has closed. The popup and list dialogs get matching guards, so the three dialogs behave the same.

A test should open the redeem dialog and stop the app's request queue. It should press redeem, cancel the dialog with its cancel button, and then let the request through. It should then assert that no `AlertDialogFragment` appears and that nothing crashes, and restart the queue in a finally block. The same test can cover the popup and list dialogs being closed while their own requests are held.